A comment on the mantra cooldown in the chakra countdown procedure ends with "(inferred)". That reads as if the per-tick countdown, meditating or not, is only a guess. The behaviour is settled, so the comment should state it plainly and not leave readers unsure whether the decrement is deliberate.

In execute, once the null-entity guard passes, the code reads ChakraCooldown from the player variables capability. If it is above 0, it computes that value minus 1 and writes it back through ifPresent. Nothing in this branch checks whether the player is meditating, so the cooldown drops by 1 on every call regardless. The comment above it says exactly that, then hedges with "(inferred)", which suggests the author was unsure. That hedge is the only problem here.

The logic already matches the intended behaviour, so I only drop the qualifier and keep the sentence. I'm not touching the decrement, the greater-than-zero guard, or the repeated capability lookups, because none of them is wrong for this purpose. Since only a comment changes, no test is needed for this file. If tests exist, they could pin down that ChakraCooldown drops by one per call whether or not the player is meditating and never goes below zero. No other file changes, so there is nothing else to check for the same hedge.